When the timer tab loads a saved timer, the "off" toggle does not always come back the way it was saved. It depends on the "on" toggle being restored first. Restoring the "on" toggle's state can wipe out the stored "off" setting, so the screen shows the wrong off state and may re-send the wrong timer command. Both toggles should reflect what was saved.

The restore code in SubTabTimer sets toggleButtonOn from timerModelBean.isOpenTurnOn() and then sets toggleButtonOff from timerModelBean.isCloseTurnOn(). As the existing comment says, setChecked fires the checked-change listeners when the state changes. Those listeners re-send the timer command and broadcast the scene. The on toggle's listener rewrites both flags on the bean, so by the time the off toggle is restored, isCloseTurnOn() may no longer hold the saved value. The off toggle then mirrors whatever the on listener wrote.

The simplest fix is to read the close flag into a local before calling toggleButtonOn.setChecked, and use that local for the off toggle. I'll extend the comment to say why. Reordering the two setChecked calls would only move the problem, since the off listener probably also rewrites the bean. Detaching listeners would skip the commands that the comment says are meant to be re-sent. A test should load a bean whose on and off flags differ, where setting on actually changes state. It should assert that both toggles match the saved flags.